Several fragment classes carry misspelled identifiers. In the community fragment, the view pager setup method is named "intialiseViewPager". The misspelling makes the code harder to search and read. It also spreads into comments. The names should be spelled correctly, with no change in behaviour.

Right now the community fragment's onCreateView inflates the layout on the first call and calls initViews. It then takes the support fragment manager and calls intialiseViewPager. The Javadoc above the page-index override also cites that same misspelled name. The cause is a plain typo. Since the method is private, renaming it to initialiseViewPager touches only three places in this class: the declaration, the call site, and the comment reference. I keep the British "initialise" spelling rather than switching to "initialize" so the rename stays a pure spelling fix.

The same cleanup applies to sibling fragments. There, mediabBundle, memoProducstIv, memoProducstFrag and editNotficationCount get their letters fixed. Each is a local, a field or a package-private method, so I still need to search the project for any outside callers of editNotficationCount. I also need to check for reflective or XML references before renaming it. Behaviour doesn't change. The test is simply that the project compiles and the community tabs still load as before.